The "All" tab of the likes-detail screen no longer builds: the shared likes-detail view model and the parent likes-detail fragment changed how they expose the selected type, the friend-state update and the current pager page. The tab must follow that and keep mirroring friend-state changes made in other tabs.

In LikesDetailAllFr, the fragment observes the view model through the getter calls getType() and getState(). It caches the type and, when a friend id arrives, patches matching rows, but only if LikesDetailFr.itemCurrent is not this fragment. The view model now exposes type and state as Kotlin properties, and the parent fragment gives the current page through a getItemCurrent() function instead of an itemCurrent property. So these call sites no longer resolve. The sibling tabs (Angry, Likes, Wow, Loves) get the same treatment, along with setWhatId, networkState and the add/notFriend helpers now taking the entity as an argument.

I only change how the values are reached, not what the observers do. The order matters and stays as is: type is set before state, so the cached type is current when the state observer runs. The comment about the lateinit LikesDetailFr must now name getItemCurrent(), since the observer still throws if that reference is unassigned when the first state change comes in. A test should check that a state change raised from another tab updates this list, and that one raised while this tab is current is skipped.